LivingIconView still depends on an older density helper, imported from com.hi.cat.ui.widget.utils and called through dip2px. The rest of the widget code is moving to a single DensityUtils under the ui.widget.dimen package. This view needs to use that shared helper so the old copies can go away, while its bar corner radius and spacing keep rendering the same.

Right now LivingIconView imports DensityUtils from the ui.widget.utils package. It calls dip2px(context, 2) for the corner radii in onDraw's drawRoundRect and dip2px(context, 2.0f) for blockSpacing in onLayout. Several other widgets and dialogs are being repointed from the util and utils variants to com.hi.cat.ui.widget.dimen.DensityUtils. That class exposes dpToPx(Context, float), which computes dp * density + 0.5 and casts to int. I'll switch the import and call dpToPx directly, since it's the primary method. The dp2px alias is only a thin delegate.

Whether the new value matches the old one depends on how the old dip2px rounded. If it used the same +0.5 truncation, the output doesn't change. I haven't confirmed that, so it still needs a look, because the spacing feeds the blockWidth calculation in onLayout. That calculation only runs while blockWidth is not positive, so any one-pixel shift sticks after the first layout. A check should confirm that the 2dp radius and spacing come out to the expected pixels on a couple of densities, and that the bar widths stay unchanged.